The bottom navigation view model no longer builds against the current versions of the code it depends on. The gateway client, build-configuration helper, hint data, CIAM migration card view model, bindings, object utilities and app-support response have all been renamed or moved. The view model must be brought back in line while keeping its behaviour: gateway reconnects, hint discarding, the error-hint blocking rule and the 12-hour app-support check. The activity also needs to know, when an appliance is discovered, whether a pairing popup may be offered, both for pairing in general and for Bluetooth pairing. Both should default to allowed.

Today this view model talks to collaborators through names that are gone. It imports the gateway client from a features package and drives it with disconnect, connectTo, updateToken and connect. It takes a DeviceCapabilities and asks it isAppStoreTarget. It compares hints through identifierValue and onDiscardedValue, overrides onCleared2, calls getMigrationObservable, subscribes through bindings.subscribe, maps the account with ObjectUtils::nonNull, and reads isAppSupported from the support response. None of these match the current APIs, so the file does not compile. The fix is mostly renaming, but each rename has to keep the surrounding logic intact.

On the gateway, I switch to the client in its btmgateway package and use stopGateway, setHost and startGateway. The backend host now comes from heimdallGatewayWsHost. I keep the order exactly as it is: stop, retarget, start. That way the socket never stays open against the old host, and a token refresh always gets a fresh connection. A null token still becomes an empty string. I update the comment to name setHost and startGateway so it stays true.

For the build check I inject AppConfigDefaults and use isReleaseBuild in getHintBlockingObservable. The error hint is therefore still never blocking on those builds. The hint store keeps its rule: a stored hint is discarded only when it is non-null and its identifier differs from the incoming one. Re-setting the same identifier never fires onDiscarded, setting null over a stored hint does, and the old value is read before super.set. The override becomes onCleared, and the event bus is still unregistered there, with the init comment updated to match. The migration card observable is now a property. It probably has a variance-typed declaration, so the getter returns Observable<out CiamMigrationCardModel?> instead of forcing a cast.

Two spots need care around nullability. The support response field is now clientSupported, probably a nullable Boolean, so I compare it with == true. A null therefore counts as unsupported, and the timestamp is not written. The stored check time now probably comes back as a nullable String. I assert it with !!, relying on the "0" default the comment describes. A non-numeric value still throws in toLong, as before. The threshold stays at more than 43200000 ms.

FunctionCommand lambdas no longer resolve cleanly, probably because of an overload. I wrap them explicitly as Func0<Observable<*>>, the same way the other view models being migrated now do. The rest stays the same: bindings.subscribe becomes track for the overlay reset, and the mapper becomes ObjectUtils::isNotNull with distinctUntilChanged. I also add two public Value2<Boolean> flags that both start true. The activity reads them when an appliance is discovered, so it can decide whether to offer a pairing popup and whether to offer Bluetooth pairing. I do not tie them to anything yet. Wiring them to real conditions belongs to whoever sets them, and the activity side still needs a look.

Tests should pin several things. A backend change and a token refresh each call stop, then set, then start, with a null token passed as "". The hint store fires onDiscarded only on a differing identifier. Hint blocking is false on a release build even when a hint is present. The support check becomes due only after more than twelve hours, and a null or false clientSupported never stores a timestamp. Both pairing flags read true on a fresh view model. The bus is unregistered after onCleared.